The IMA tag builder's factory is called `createAdsMediaSource`, but it returns an `ImaAdsLoader` (or null), not a media source. Callers in the preroll ad flow then name the result `mediaSource`, which misleads anyone reading or extending the ad-loading path. The naming should match the actual return type, with no change in behaviour.

Today `ImaAdTagBuilder.createAdsMediaSource` builds a preroll tag URI via `buildPrerollTagUri`, sets up IMA SDK settings, and returns an `ImaAdsLoader?`. It returns null when no URI can be built, for example when the configured tag is not an HTTP or HTTPS URL. The name says "media source", though, and `PrerollVideoAds.tryToLoadAd` follows that, storing the result in a `mediaSource` local before passing it to `emitter.onSuccess`. Its own log lines already say "IMA ad loader", so the name is the odd one out. The fix is a pure rename to `createAdsLoader`. I considered wrapping the loader in an actual media source to match the old name instead. That would change what callers receive and how the player consumes it, which is far more than this cleanup needs.

Both call sites in `PrerollVideoAds` need updating: the Flint path and the GAM fallback. Their locals become `adsLoader`. The comment in `buildPrerollTagUri` that names the function needs the new name too. Callers elsewhere in the project still need a search. The null-completes-empty behaviour stays the same. The comment in `tryToLoadAd` that still says "A null media source" probably deserves rewording. A test need only confirm that null still leads to `onComplete` and a loader leads to `onSuccess`.